On the company page's news list, tapping a press release today goes down the same path as a regular article, which opens it by its link. A press release should instead open on its own press-release screen for that release and company. Readers then see the release properly rather than an article view that doesn't fit it.

Right now CompanyNewsContent hands the stock news articles to ArticleListContent with only the navController. The row click then treats every item as an article. It parses item.url and either follows a deep link or opens the article route with that path, so press releases never reach Destination.PressReleaseArticle. ArticleListContent is shared with other lists such as the fronts, so I don't want to branch on press releases inside it for everyone. Instead I'll have the shared list take an optional onPressRelease callback, which it calls for items that are not external when a callback is given. Only the company page supplies it. The press-release route needs the item's id plus the company's symbol. The stock news state probably doesn't carry the symbol, so I'll pass uiState.searchSymbols?.tgamName down as tgamSymbol, defaulting to empty when searchSymbols is null.

An empty symbol is an edge case. The PressReleaseViewModel probably needs a look to see how it copes with one. The clickable is still only enabled when navController is set and item.url is non-null, so a press release with no url stays untappable. That needs checking against the data too. A test should open the company page from the stock link, switch to PRESS, and tap a release. It should assert that the route is the press-release screen with the release's id and symbol, and also that an ordinary article still lands on the article screen.